Reading compound entries out of NBT lists in the world data codec uses a generic positional accessor. Elsewhere in the codebase this is being moved to a single, explicit compound-at-index accessor. This file needs to follow the same convention so attribute and modifier loading stays consistent and compiles against the list API.

In WorldDataCodec there are two loops that walk an NBT list by index. The first takes each entry from nbtBridge, reads its name string, and looks up an AttributeInstance by that name. The second hands each entry of nbttaglist to decodeAttachment to build an AttributeModifier, and keeps the result only if it is not null. Both loops call nbtBridge.get(i) or nbttaglist.get(i) and treat the result as an NbtCompound. Other classes that read compound lists, such as VillageCollection, TileDispenser, ItemPotion and ItemEnchantedBook, are switching to getCompoundAt(i). So the plain get call is probably being retired or renamed on the list type.

I'll replace only those two calls. The loop bounds stay at size(). The skip-unknown-name logging stays as it is, and so does the null check on decoded modifiers. I still need to check that getCompoundAt returns an NbtCompound for a valid index the way get did. A test should load saved attributes with several modifiers and an unknown attribute name. It should then confirm that the known entries are restored and the unknown one is skipped.